The lambda that replays the edit-mode indicator calls `EditModeIndicator` through `view.component.MessageInputComponents`. The message input composables are now reached through a different owner class. The recompose path should call the indicator where it now lives, so that the file compiles and links.

This lambda implements `Function2` and is shared by three composables that take the same `onClick`, `modifier` and changed mask. In its default branch it unboxes the incoming changed value, sets bit 0 of the stored mask, passes that through `updateChangedFlags`, and calls `EditModeIndicator` on `MessageInputComponents`. The message input composables are now referenced through `MessageInputComponentsKt` elsewhere: `ActionButton`, `PendingMediaPreview`, `MultiSelectActionButtons`, `MessageInputBar`, `MessageTextInputArea` and `ActionButtonShape`. So this call and its import point at a holder that no longer carries the function.

The fix is limited to the import and the call target. The arguments and the flag arithmetic stay as they are, and so do the other branches of the switch. I could add a forwarding shim under the old class name instead, but that would keep two names alive. Other callers are being moved in the same sweep, so retargeting directly is cleaner. Any remaining references to the old class elsewhere in the project still need a look. A test should drive the default branch with an Integer changed value and check that the indicator recomposes with the mask's bit 0 set. It should also check that passing a non-Integer still throws.